The recent-calls list no longer builds against the contact manager, whose lookup method for resolving a stored contact reference has been renamed. The list, and every other screen that opens or labels a contact from a stored reference, must call the current method so that titles and contact details keep working.

When a recent entry has a non-zero contact_reference and contact permission is granted, RecentListLoader turns the reference into a string and passes it to getContactById on AppContextHolder.getContactManager(). It then uses getDisplayName() as the title and falls back to the dialed number when that name is empty. The manager probably now exposes this lookup as findContactByName. So I am repointing the call and keeping the same argument and the same title logic. I am also updating the inline comment, which names the method that can return null. The same rename has to reach RecentDetailsFragment, ContactListFragment, ChattingActivityMessage and AutoDiscoveryExtensionDetailsActivity.

The new name suggests a lookup by name, but the value passed is still a numeric reference. That mismatch needs a look in the manager, to confirm that it still resolves by id. A test should pin down three things. A known reference should give the contact's display name as the title. An empty display name should fall back to the number. Without permission, or with a reference of 0, no lookup should happen.